In the group-buy user search screen, running a new search does not replace the old results: rows from earlier searches stay and new matches are appended below them. A search that finds nothing still shows the previous rows next to the "no data" text. Each search should show only the matches for the current query, and an empty result should leave the list empty.

Right now there are three places that start a search: the text-change listener, the keyboard search action, and the click handler. Each one calls getBulkBuyListInfo with the query and an offset of `if (isRefresh()) 0 else mAdapter.data.size`. When the result comes back, the success branch of parseState appends it to mList and hands mList to mAdapter.setList. mList is only cleared when the input box is emptied. So two searches in a row pile up, and an empty response keeps the stale rows under the "暂无相关数据" placeholder. The offset tied to the adapter size makes this worse, because a follow-up query can ask the server for a later page of a new term.

My fix is to clear mList at the start of the success callback, so both the non-empty and empty branches rebuild the list from the latest response only. I'll also pass a fixed 0 offset from all three callers, since every new query should begin at the first page. A more careful refresh-versus-append split doesn't fit here, because nothing on this screen seems to load more pages. I still need to check that. The failure branch does nothing, so a failed request keeps whatever is on screen. A test should check that searching "a" and then "b" shows only b's rows, that an empty response leaves the list empty with the placeholder text, and that every request is sent with offset 0.